The activity toolbox details screen mishandles three cases when the member presses Next. A page whose branching logic names a later page (for example page index 2, so page 2 is skipped) should go to that page instead of simply the next one. A decimal input holding only "." should stay on the page and show "Enter a valid number". An integer input with a number too big for an integer, such as "12345678901", should stay on the page and give the usual maximum message, for example "Enter a number no greater than 300". Members should never skip required input or see a confusing error.

The details flow runs through ActivityToolboxDetailsViewModel and its store. Loading the user health activity fills state.activityDetails.pages, and PressNextButton checks the current page's input components before changing currentPage. The existing test in this class about completed activities shows that answers are sent to the backend. I still need to look at how Next picks the target page and how the decimal and integer components parse their text. The symptoms point to two gaps. Next probably ignores each page's branchingLogic. Parsing probably assumes the text is always a well-formed number that fits in an Int.

For branching, a page can carry a branchingLogic object holding a rule and a data map. In the case I care about, the rule is a variable lookup, {"var":"branchingLogicData.next"}, and data is {"next":2}. Its result is the page index to go to. I will evaluate the rule against the page's own data, exposed under branchingLogicData. If the result is a valid page index, Next moves there. If there is no rule, or its result is not usable, Next keeps the plain next-page behaviour, so pages without branching act as they do today. I would rather read the rule generically than special-case the "next" key. The payload plainly has the shape of a rule expression, and hard-coding one key would break as soon as authors write a different rule.

For the decimal input, "." passes a naive "digits and one dot" filter, but it is not a number. Validation has to treat text that does not parse as a number as invalid and say "Enter a valid number". It must not crash, and it must not quietly count the answer as empty. Empty and invalid are different cases: an empty required field keeps its existing required message, and text that cannot be parsed gets the valid-number message. The field stays on the page with currentPage at 0.

For the integer input, "12345678901" is only digits, so a format check accepts it, but it does not fit in an Int. Converting it to Int with a plain conversion would probably throw or give null and be reported wrongly. The member typed a number, just a huge one. The useful message is the range one, "Enter a number no greater than 300", with the maximumValue taken from the component's validation. So I will parse with a wider type, or treat a digit-only overflow as larger than the maximum, and then run the normal minimum and maximum checks. A large negative number should fall to the minimum message in the same way.

Other parts to check: the component models InputDecimalComponent and InputIntegerComponent carry errorMessage, and the error strings must match exactly. I also need to confirm that the page model decodes branchingLogic from the REST body, since the deserializer may need a new field. Backward navigation after a branch should probably return to the page the member came from, not index minus one. I will keep that in mind, but I will not widen this change to cover it.

The tests should pin each behaviour through the store, driven by canned REST bodies for /v1/user-health-activities/uha-1. In the first, page one's rule points at index 2, and after Next, currentPage becomes 2. In the second, a required decimal-input with "." and Next gives errorMessage "Enter a valid number", and currentPage stays 0. In the third, a required integer-input with maximum 300 and "12345678901" gives "Enter a number no greater than 300", and currentPage stays 0. Waiting on the main looper for the error or page change keeps the tests free of timing assumptions.